Several names in the ad SDK mean the same thing. The per-block exposure counter appears as ShowRecord, ExposureInfo and ImpressionRecord. Global SDK state is reached through ClientProperties or SdkGlobals. The banner config cache still uses the old names. Callers should use one exposure record type and one global context holder everywhere, so the code reads consistently and the duplicate types can go away.

BannerConfigCache stamps the app key onto each BaseStrokeContent from ClientProperties.appKey. It also reads a ShowRecord from ExposureHelper.getRecord(blockId) for its show-limit check. Other classes do the same jobs under different names. VideoConfigManager uses ExposureInfo from getShowLimit. VideoAdStrategy uses ImpressionRecord from getImpression. BannerConfigProcessor and AdConfigManager pull the app key and context from ClientProperties or SdkGlobals. The plan is to settle on ExposureRecord and SdkContext and switch each caller over. I am choosing a plain rename over adapters or aliases between the old types, because adapters would keep the split alive.

Here this means changing two imports, the setAppKey source and the type of the record local. The null check on record, the adConfigs lookup and the 0..1 status clamp stay as they are. Two things still need a look. ExposureHelper.getRecord has to return ExposureRecord. SdkContext.appKey has to hold the same value that ClientProperties.appKey held. A test should confirm that the stamped app key matches SdkContext.appKey. It should also confirm that the show-limit path still returns false for a null blockId and behaves the same once a record exists.